The nearby-users screen misbehaves in several ways. After an empty result or a network error, a later successful load never brings the list back. A repeated failure or empty result can crash when the placeholder view is added a second time. Loading more pages can stack duplicate footers. Tapping the footer row crashes. Opening the sport picker before the sport list has loaded shows a broken dialog. Changing the sex or sport filter keeps the old page number. The screen should recover cleanly between states, and each new filter should start from the first page.

The people list in this fragment swaps between two children of llt_people: the list view lv_prople and the placeholder mEmptyUser. On an empty result or a failed request, the code removes lv_prople and adds mEmptyUser. On a successful first load it only removes mEmptyUser. It never puts lv_prople back, so after one empty or failed response the list is gone for good. The empty and error paths also call addView(mEmptyUser) without removing it first. If the placeholder is already attached from an earlier failure, Android throws because the child already has a parent. I want every transition to be idempotent. Before adding mEmptyUser I remove it. On success I re-add lv_prople only when getParent() is null, which avoids the same double-add problem in the other direction. I also call mEmptyUser.showView(), probably to reset the placeholder's state before the next time it is needed. That still needs a check against EmptyLayout.

Footer handling has the same flaw. When a later page loads, footView is added again even though it may already be attached, and the list ends up with several footers. Removing it before adding keeps exactly one. The footer also breaks onItemClick. Rows map to user_list entry position − 1, so a tap on the footer row gives a position larger than user_list.size() and get() goes out of bounds. An early return when position exceeds the list size covers that. I am not touching how position 0 is handled here.

The sport picker calls initProject() when sportList is empty and then opens selectSportDialog() right away. initProject most likely fetches asynchronously, so the list is still empty when the dialog is built. I would rather open the dialog only when the list actually has entries, so the user taps again once the data has arrived. Blocking or making the dialog wait on the request would mean rewiring initProject, and I don't want that. Finally, both filter dialogs call loadPeopleData() without resetting page. A new filter could therefore request page 3 of a different result set, and the page-based branching would treat it as a load-more. Setting page = 1 before each reload fixes that.

Tests should cover these cases. Error followed by success must show the list again. Two failures in a row must not throw. Several load-more pages must leave a single footer. Tapping the footer must do nothing. Opening the sport picker with no data must open no dialog. After any filter change, the next request must use page 1.